The bonus offer in the first screen appears at the wrong times. After a reward, the old 100 s countdown keeps running alongside a new one, so offers come early or pile up. After the app is paused and resumed, the countdown never starts again. Each reward should restart one countdown, and so should resuming.

Right now bonusstart just builds a new 100 s CountDownTimer and assigns it to timer. Any countdown already running is left alive. Its onFinish still offers the bonus, so a reward halfway through makes the bonus show at the old deadline as well as the new one. Separately, onPause cancels the countdown, but nothing starts it again, so after a resume no offer ever comes. I make bonusstart cancel whatever timer holds before creating the new one, guarding against null on the first call, and I call bonusstart from onResume. I prefer this to skipping the start when a countdown is already running, because a reward should push the deadline back, not keep it. Since onResume also runs on the first start, the cancel also stops two countdowns from running at once there.

The test starts the screen, waits 50 s, and clicks x3but, which is the reward path that probably calls bonusstart. Fifty-five seconds later the bonus must still be invisible, and 45 s after that it must be visible. Then it pauses and resumes the controller, waits 101 s, and checks that the bonus is visible.